The BehaviorExecutor call sites use inconsistent named arguments. The reward box, offerwall and roulette behaviors each use their own names for the context, app id, token type, path, request parameters, response class and callback. Every caller should use one consistent set of parameter names, so the calls read the same and compile against a single constructor signature.

RetrieveBox builds a BehaviorExecutor with `behaviorContext`, `params` and `responseDataClass`. The other reward box behaviors use the same names. The offerwall ones use `slug`, `resModel` and `responseListener`, and the roulette ones use `managerId`, `networkTokenType`, `endpoint`, `queries`, `responseModel` and `callback`. That is probably drift across groups, and it means a caller can only be read by knowing which naming its group uses. I am settling on one vocabulary: `context`, `appId`, `tokenType`, `path`, `body`, `clazz`, `response`. It reuses several names already in use, rather than adding aliases or overloads that would keep the confusion alive.

For RetrieveBox that means renaming three arguments. The values and the callback body stay the same. `body` now carries the GET parameters too, so I still need to check that BehaviorExecutor sends `body` as query parameters for GET requests and does not send a request body. Every other caller, including ones in other files, has to move to the same names at once, or the build breaks. The main thing a test should pin down is that the GET to "rewardbox" still carries the same parameters and still parses ResRewardBoxView.